The setup code in the employee main activity hides several views (the release button, the active check-in indicator, the stored status text, the shift panel and the enter-menu overlay) by calling setVisibility with the bare number 4. Readers have to know or look up that 4 means "invisible but still taking layout space". One call even carries a comment just to explain the number. I want these calls to say what they mean in the code itself, with no change in behaviour, so the hidden-but-reserved intent is obvious and cannot be confused with the "gone" state.

In onCreate-style setup, the activity finds releaseLayout, statusMIndicator, statusText, shiftPanel and overlay and passes the literal 4 to setVisibility. That value is View.INVISIBLE, so each view is hidden but keeps its place in the layout. Right next to these calls, blockedIndicator already uses View.VISIBLE. The result is an inconsistent mix, and the only thing explaining the magic number is a comment above releaseLayout that spells out "4 is View.INVISIBLE".

I'll replace every literal 4 in these visibility calls with View.INVISIBLE. Two other ideas come up. One is a local constant. That adds a name for something the framework already names, so I won't do it. The other is to switch to View.GONE. That would change behaviour, because a GONE view gives up its space, and the layout around the hidden panels and button would shift. The whole point here is to keep behaviour identical. I'll shorten the releaseLayout comment so it keeps the "hidden but keeps its place" intent and drops the number explanation, which is now redundant. View is already referenced through View.VISIBLE, so the import is probably already in place, but I'll confirm that when compiling.

The same cleanup belongs in MainActivity. Its modal panels are hidden with 4 in the same way, and one Log.isLoggable check passes 6 where Log.ERROR means the same thing. Those should get the same named-constant treatment so the project reads consistently. Other screens may hide views with numeric literals too, and they're worth a quick search. Since nothing changes at runtime, the useful check is a UI or instrumentation test. It should assert that after the activity starts, these views report View.INVISIBLE rather than GONE, and that blockedIndicator is VISIBLE. That confirms the initial inactive attendance state is unchanged.